The upgrade test in DatabaseHelperTest seeds a version-2 database and then queries the migrated result using SQL strings that have the literal values spliced in: ids, labels, user input and setting names. Nothing is broken, but the test should write its fixtures and look up its results with bound arguments rather than inline literals. That keeps quoting out of the SQL text and makes the test read like the data-access code it exercises.

Right now the upgrade test builds an old schema with a contents table and a settings table. It seeds them with two INSERT statements whose values sit directly in the SQL text: row 7 as a question labelled 'Old?' with user input 'A sign', row 40 as a text row labelled 'Gone' with NULL input, and a text_size setting of '18'. After the upgrade it checks the version, checks that the contents row count is 11, and reads two values back through DatabaseUtils.stringForQuery. Those lookups also carry literals in the WHERE clause: id = 7 and name = 'text_size'.

I want to turn each of these into placeholders with bound values. For the seeding I use execSQL with an Object array. I keep the multi-row VALUES form, so the statement binds seven arguments, and the NULL for row 40 stays a literal because it takes no argument. stringForQuery takes String selection args, so the id goes in as "7". SQLite's column affinity should make that match the INTEGER primary key the same way a literal 7 would. The expected strings and the row count stay the same, so the test still pins down three things after migration: row 7's label is rewritten to "What did you see first?" while its user_input "A sign" is kept, and the text_size setting survives. Only the test file changes; DatabaseHelper needs no change.